The LogConfig serializer, like the other config serializers next to it, refers to its interface, descriptor, decoder, encoder and exception types by short, unclear names (G7.A_2, E7.e_2, F7.c_2, C7.f_2 and so on). Its methods are called a, b, c and d. It is hard to tell that this is a standard kotlinx.serialization serializer, and it cannot easily be checked against the library's contract. The class should be written against the real kotlinx.serialization API names, using its actual types and methods. The stored JSON format and the default-omission behaviour must stay exactly the same so existing saved configs still load.

Today LogConfigSerializer implements G7.A_2 and keeps a static E7.e_2 descriptor built from a G7.T_2. That descriptor has the serial name "com.moengage.core.config.LogConfig" and two optional elements, "level" and "isEnabledForReleaseBuild". Method a decodes by looping on an element index. Index -1 ends the loop. Index 0 reads level as an int, index 1 reads the flag as a boolean, and any other index throws C7.f_2. A seenMask bit is set for each element read, and the result is new LogConfig(seenMask, isEnabledForReleaseBuild, level). Method d encodes, writing level only when it differs from 3 or defaults are forced, and the flag only when it is true or defaults are forced. Methods b and c return the child serializers and the descriptor.

The behaviour is fine. The problem is that none of the names say what they are. G7.A_2 plays the role of GeneratedSerializer, T_2 plays PluginGeneratedSerialDescriptor, and a/b/c/d map to deserialize, childSerializers, getDescriptor and serialize. Nobody can check the class against the library's contract without already knowing that mapping. It is also unclear whether these short names would resolve against the real library at all. I will move this class onto kotlinx.serialization directly: GeneratedSerializer, SerialDescriptor, Decoder/CompositeDecoder, Encoder/CompositeEncoder, UnknownFieldException, IntSerializer.INSTANCE and BooleanSerializer.INSTANCE. The calls become beginStructure, decodeElementIndex, decodeIntElement, decodeBooleanElement, encodeIntElement, encodeBooleanElement, shouldEncodeElementDefault and endStructure.

I will use fully qualified names in this file instead of adding an import block. That keeps each line readable without cross-referencing. The NotificationConfig serializer goes the import route instead, and either works as long as nothing clashes. Writing the library names directly is better than wrapping the old short names in helpers, because the point is that the code reads as plain kotlinx.serialization.

A few spots need care rather than a mechanical rename. The old default check g(descriptor) took no element index and was called the same way for both fields. The real shouldEncodeElementDefault takes one, so I pass 0 before writing level and 1 before writing the flag. Otherwise the per-element default policy could be asked about the wrong element. The old int write o(0, level, descriptor) had its arguments in a different order than encodeIntElement(descriptor, 0, level), so I must not carry the order over. The serial name, the element order and the optional flags on each addElement must stay exactly as they are, because they fix indices 0 and 1 and the stored keys. The loop structure, the seenMask bits (1 for level, 2 for the flag) and the LogConfig constructor call stay untouched.

This class is not the only one. The InAppConfig, NotificationConfig and NetworkAuthorizationConfig serializers use the same short names and get the same mapping. InAppConfig also needs decodeSerializableElement, and its shared childSerializers array becomes KSerializer[]. LogConfig itself, and whatever looks up LogConfigSerializer.INSTANCE or calls the old a/d methods, probably needs a look as well, since those method names no longer exist.

A test should round-trip a LogConfig with non-default values and check that both keys appear. It should encode a default LogConfig, level 3 and flag false, and check that neither key is written unless defaults are forced. With a format that encodes defaults, both keys should appear, which exercises the per-index shouldEncodeElementDefault calls. It should decode input missing one or both keys and check that defaults come back. It should decode a stored payload written before this change and get the same object. Finally, a decoder yielding an index other than 0, 1 or -1 should raise UnknownFieldException.